The authority API wrapper misbehaves when the authority service is unavailable. Calls that declare RemoteException fail with a NullPointerException instead. The add, set-APN and enable/disable helpers report true even when the call to the service throws, so callers cannot tell that the request failed. Parsing of "key:value" replies drops any value that contains a colon, as well as "key:" entries. The SSO token reply is also written in full to the log. Callers need a catchable RemoteException, an honest false on failure, intact values, and no token in the log.

Today every direct wrapper (setModuleStatus, getModuleStatus, action, setActiveAdmin, isOwnerMode, isWorkMode, startServiceAsOwner) takes whatever getService() returns and calls a method on it straight away. getService() probably returns null when the binder cannot be found. In that case these methods throw a NullPointerException, even though each one declares RemoteException and callers are written to catch that. The action-based helpers wrap action() in a catch of Exception, print the stack trace and fall through to return true. A missing service, or any failure from the service, is therefore reported to the caller as success.

I could make getService() itself throw, but it may be used elsewhere where a null result is checked on purpose. That needs a look before I touch it. A small private requireService() keeps the existing lookup unchanged, turns null into a RemoteException with a short message, and still does a fresh lookup on every call, which is what the existing comment promises. Throwing RemoteException, rather than a new exception type, means no signature changes, because every affected method already declares it. All the direct wrappers switch to requireService().

For the helpers, the fix is to return false from the catch block. That happens in the add helper, the setApn helper and the two enable/disable helpers that call action(null, ...). Together with requireService(), a missing service now reaches those catch blocks as a RemoteException and gives false. These helpers still do not look at the string the service returns, so a reply that signals failure still gives true. I only change the catch path and reword the comments to say that failures give false. Whether reply contents should also be checked is a separate question that needs a look at what the service actually sends back.

The key/value parsing uses value.split(":"). Any value that contains a colon splits into more than two parts and is discarded by the length == 2 check. A pair like "key:" loses its trailing empty string and also ends up with one part, so it is dropped as well. Splitting with a limit of 2 means only the first colon separates key from value. "a:b:c" becomes key "a" with value "b:c", and "key:" becomes key "key" with an empty value. An entry with no colon still gives one part and is still skipped, and null or empty entries are still skipped before the split.

In action(), the result string is logged at info level for every module, and that includes the SSO token reply. I keep the log line but print a placeholder when the module is SSO_TOKEN, so other modules stay just as easy to debug. The servInternal log line, which prints the service object, stays as it is.

Tests should cover several cases. With the service lookup returning null, setModuleStatus, getModuleStatus, isOwnerMode and the other direct calls should throw RemoteException, not NullPointerException. The add, setApn and enable/disable helpers should return false in the same situation, and true when action() completes. The parser should map "a:b:c" to "b:c", keep "key:" as an empty value, and skip entries without a colon. Forcing the null lookup probably needs some way to stub the service lookup, which is worth checking in the test setup. If the test harness can capture logs, it should also confirm that an SSO_TOKEN action never logs the raw reply.